Pressing a non-Back hardware key, such as volume up, inside the game does nothing, because the game view claims every key press. Volume keys and other system keys should work normally. Only the Back key, which ends the game, should be consumed.

Right now the onKeyDown override in MyGLSurfaceView handles the Back key by posting a runnable that kills the process. After that branch it returns true unconditionally, so every key is reported as handled. That is why volume keys never reach the system. The fix is to return true only inside the Back branch and to hand every other key to super.onKeyDown from Cocos2dxGLSurfaceView. Deferring to the superclass is better than returning false outright, because it keeps whatever key handling the Cocos2dx base class already does. The Back behaviour itself stays as it is.

In GameTest's backKeyEndsTheGame I want to pin down both halves. Dispatching a volume-up key-down through the activity's dispatchKeyEvent should return false. That probably relies on the base view not consuming volume keys, which I should confirm. The existing assertion that Back kills the process stays.